In TeacherInfoActivity, the code that fills the price tag view keeps its text and visibility in local variables named as a "short note". That misleads readers about what the view shows. The names should match the price tag, with the displayed behaviour unchanged.

Right now the block reads teacher.getBio() into short_note_text, which is first set to an empty string and then overwritten at once. It sets short_note_visible when that text is non-empty. It then shows or hides priceTagView and sets its text. The comment beside it says the tag text comes from the "price_tag" field, so the "short note" names disagree with both the view and the comment. I'm renaming the pair to priceTag and priceTagVisible, camel-cased like the surrounding fields, and dropping the useless empty-string assignment by declaring priceTag straight from getBio().

I'm deliberately not changing the data source. Why the price tag comes from getBio() is unclear and still needs a look, but swapping it would change what users see, and that belongs in a separate change. The same goes for the getRatingCount() check under the "teacher_category" comment. Behaviour should stay identical: a null or empty bio hides the view and skips setText, and any other bio shows it. Existing tests should still pass, ideally covering both the empty-bio case and the non-empty case.